In the index-processing method of `PartitionPruneWorker`, two local names say the wrong thing. The boolean copied from `IncrementalCleaner.flowFlag` is called "keep going", but when it is true the loops break out and stop. The block index reader has a cryptic name that says nothing about its role. Anyone reading or changing the pruning loop can easily get the early-exit logic backwards. I want these locals to have honest, readable names, with no change in what the worker does.

`processIndexEntries` copies `IncrementalCleaner.flowFlag` into a local named `keepGoing`. It then builds a `BlockIndexReader` over `this.fileLayer`, reads the header's block count, and walks every block. For each block it calls `findBlocks` with the incremental ID and records matches into the journal. Whenever that flag is true, it breaks out of the inner loop after the first recorded block, and out of the outer loop as well. So a true value means stop after the first hit, the opposite of what `keepGoing` suggests. The reader is held in `r1fs`, a name whose meaning is unclear and that hints nothing about its job. The `finally` block closes it if it is non-null.

The fix is purely a rename. The flag becomes a name that matches its effect, stopping early, and the reader becomes `indexReader`. I considered keeping `keepGoing` and inverting the value and both conditions instead. That adds logic to a loop where a slip changes how much the pruner records, so renaming is the lower-risk choice. Every use has to move together: the declaration, the two `break` checks, the construction, `getHeader`, `getEntriesPerBlock`, `findBlocks`, and the null check and `close` in `finally`. These are all method locals, so nothing outside the method should need to change. The debug messages come from the `strings` array and are not touched.

Behaviour must not change, so the existing tests should pass unchanged. A useful test pins the early exit. With `flowFlag` true, only the first matching block is journaled and iteration stops. With it false, every match across all blocks is recorded. In both cases the reader is still closed when `taskSignal.checkInterrupt` throws part-way through.